Tests that compare the database server's open connection count are flaky. The count is read once, so connections still opening or closing give an unsettled number. The helper should return a settled count, so connection-leak assertions stop failing at random.

Right now connections() opens a fresh connection, runs SHOW STATUS LIKE 'Threads_connected' once and returns the second column. The server updates that status asynchronously. When a test closes pooled connections or a server under test is still tearing its connections down, one read can catch a number that is still moving. That makes before/after comparisons flaky. Adding a fixed sleep before the read would only guess at how long things take. Instead I poll: read the count, sleep 100 ms, read again, and return once two consecutive reads agree. Seeding last with -1 guarantees at least two reads, since a real count is never negative.

Each iteration opens its own connection, so the count always includes the probe itself, as the doc comment already says. That inclusion is consistent from read to read. The method now also throws InterruptedException because of Thread.sleep. Callers probably need their throws clauses or test signatures adjusted, which I still need to check. There is no timeout, so a count that never settles would loop forever. A test should show that after releasing connections, connections() returns the baseline value.